In the move-recordings list adapter, tapping the cancel or agree button on a row crashes the app if the screen has no action listener attached. Taps made while no listener is set should just be ignored, with no crash.

In MoveRecordingsFFFragmentAdapter, the click handlers on vHolder.rectCancle and vHolder.rectAgree call actionListener.rejectRevoke and actionListener.revokeConsent straight away, passing position and entity.log_id. Nothing checks that actionListener was ever assigned. The listener is probably set by the hosting fragment through a setter. If the fragment never calls it, or a row is tapped before it does, the tap throws a NullPointerException and takes down the screen.

The smallest fix is a null check inside each of the two onClick bodies, with the call forwarded only when a listener is present. The other option is to require the listener in the constructor, but that changes the adapter's contract and every call site, so I'll keep this local. The check has to run at click time, not when the handler is attached, because the listener might be set after getView binds the row. A test should click both buttons with no listener and confirm nothing throws. It should also set a listener and confirm each button calls the right method with the row's position and log_id.